The blink check that unlocks the capture button fires on a single frame where one eye looks closed and the other open, so a wink or one odd frame counts as liveness. A real blink, both eyes open, then closed, then open again, should be required instead.

Right now MainActivity decides liveness from one frame. It reads getLeftEyeOpenProbability and getRightEyeOpenProbability and sets blinkDetected once one eye is under 0.4 and the other is over 0.6. That means it accepts exactly a wink and never a normal blink, where both eyes close together. A single noisy frame can also trip it. The fix needs state across frames, which a one-line condition inside the analyzer cannot hold. So I'm moving it into a LivenessDetector in its own package. Its check(face, callback) tracks an open → closed → open sequence and runs the callback only when that sequence completes.

The activity keeps its null checks on both probabilities. It also keeps the guard on blinkDetected and the same body: enable btnAction, then post the "Blink detected!" toast on the UI thread. Things to pin in a test: a wink must never count. After a success the detector has to start over, so two open frames in a row don't fire again. On the first frames it probably can't know the eyes' earlier state, so it shouldn't fire until it has seen open first. The end-to-end capture flow should still show "Please blink first!" before the blink and "Blink detected!" after it.